The hand-written view binding classes in app.ui.binding, such as GridItemBinding, only hold views and expose the root. Callers have no standard way to inflate the matching layout or bind an existing root, so each screen does its own view lookups. They should offer the usual generated-style inflate and bind entry points. A missing view should fail at once and name the resource.

GridItemBinding today is only a holder. It has a constructor taking the root, the background ImageView and the HorizontalGridView, plus getRoot(). Its layout is R.layout.view_selector and its ids are R.id.iv_background and R.id.rv_selector. Because there is no factory, every caller must inflate that layout and call findViewById for both views itself. A wrong id then surfaces later as a vague NullPointerException. I want the same shape that generated ViewBinding classes have. That means a one-argument inflate that delegates with a null parent and no attach. It means a three-argument inflate that always inflates with attachToParent false and then calls parent.addView only when asked. It also means a static bind(View). In bind, a labeled block walks the ids in order and breaks out on the first null. The missing id is resolved through getResources().getResourceName so the exception names the view. A null-returning helper would just push the failure onto callers.

GridBinding, HorizontalListBinding, ImageOverlayBinding and RecyclerListBinding get the same treatment, each with its own layout and ids. Callers that still build these bindings by hand probably need a look so they can switch over. Passing attachToParent true with a null parent would throw, so callers must not do that. Tests should pin down three things. First, bind succeeds when both views are present. Second, a root without rv_selector produces a message containing that resource name. Third, the attach flag decides whether the root ends up inside the parent.